The live viewer module does not compile. The fragment's view model type, CalreDexViewerLiveViewModel, is never imported. Collaborating classes in the same package also cannot reach the fragment's view model or its agreement-dialog entry point. The lounge sender and the agreement-request forwarder should be able to call the fragment directly, so comment numbers and solution agreement requests reach the live viewer again.

Right now LiveViewerFragment declares `private val viewModel: CalreDexViewerLiveViewModel by viewModels()`, but only CalreDexViewerLoungeViewModel is imported, so the type does not resolve. Both the view model and showExternalSolutionAgreementDialog are private. LoungeItemSender.sendCommentNo goes through `LiveViewerFragment.viewModel(viewer)`, which is a static-style accessor that probably does not exist. It also reads `chat.commentNoValue`. The forwarder next to it imports ShoppingLiveViewerSolutionAgreementRequestInfo from a bare `solution` package instead of its real package. I plan to add the missing import and widen both members to `internal`. Callers can then write `viewer.viewModel.handleCommentNo(chat.commentNo)` and call the dialog method directly. That is simpler than adding a companion accessor or a callback interface, and `internal` keeps the members inside the module.

The sender reads the comment number when the call happens, so that behaviour has to stay. The dialog logic does not change: it is skipped only when `showDialogLiveDtoId` is non-null and matches the current live id. The `commentNo` property name on chat still needs checking. A test should confirm that a null stored id still shows the dialog, and that `sendCommentNo` forwards the current value to `handleCommentNo`.